The common monitor classes have single-letter or otherwise unclear names (the report recorder is `b`, the event entry point is `nc`, and the manager and config builder are similar). That makes monitor tests and call sites hard to read and review. Give these classes descriptive names, and keep every existing caller and test working the same way, with the same recorded reports.

MonitorTest calls the main service's monitorStatusRate, monitorDuration and monitorApiError methods, plus the common-log call made earlier in the test with `ext`. It then checks that `b.reports()` holds matching lists such as "commonLog"/"t_log"/ext and "apiError" with 5L, 6L, "u", "ip", "tc", 1, ext. A comment says duration reports go through `nc`. Those names say nothing about what they are. The classes are now getting descriptive names, so every reference has to move with them, or the build breaks.

In this test I only switch the import and each `reports()` call to the renamed recorder class. I also update the comment so the duration path names the renamed service-monitor class and not `nc`. The asserted tuples stay exactly as they are, because the rename must not change what gets recorded or in what shape. The same switch is needed in ParamsTest and EmulatorDetectorTest, where the recorder is cleared and filtered. Production callers also have to move: MonitorManager, BridgeService, EmulatorDetector and InitManager. Other references probably exist elsewhere and still need a look. The unchanged assertions are what prove the rename is behaviour-neutral: all four report kinds still end up in one shared recorder.